The three shared patterns in SemesterPatterns (the title date, the id and whitespace) are typed with an unclear helper class, H3.h_2, rather than the standard Kotlin regex type. This makes callers read opaquely. They should be ordinary Kotlin Regex values so callers can use plain find and group lookups, consistent with the other pattern holders.

SemesterPatterns declares titlePattern, idPattern and whitespacePattern as H3.h_2 instances. Callers such as the news list fetcher match through calls like H3.h_2.a and cast results to H3.f_2 to read groups. That is hard to follow, and ParserPatterns and HtmlBlockParser are moving to kotlin.text.Regex at the same time. So I retype the three fields as Regex and construct them from the same pattern strings. That keeps the trailing $ anchor on the title date, the id=(\d+) form without the case-insensitive flag that courseIdPattern has, and \s+. I leave dateFormatter and its static initializer alone.

I keep the field names as they are, because other code references them directly. Each caller has to switch to Regex.find(input, 0) and getGroupValues(). The news fetcher probably also needs to pick up titlePattern in place of NoticePatterns.DATE_PATTERN, and the other call sites still need a look. A test should pin down that the date in 【…】 is captured only at the end of a string, that the digits after id= are extracted from an href, and that runs of whitespace still collapse.